Stacked series (for example stacked columns or mountains) that have a render-pass data transformation, such as an animation, do not pick up their stacked coordinates, because the transformation is notified before stacking computes them. Separately, hiding a stacked collection still draws its children. Transformations should see the final stacked data, and hidden collections should draw nothing.

Today the collection's update pass calls updateStackedRenderPassDataValues once any child has valid render pass data and stacking is requested. Each child has already run its own update by then, and that update probably notifies its IRenderPassDataTransformation via onRenderPassDataChanged. At that moment the stacked coordinates have not been computed, so the transformation works from empty or stale values. I would rather not reorder the children's own updates, because stacking depends on them having finished. The simpler fix is to notify each child's transformation again right after stacking, skipping children that are null-transformation or are themselves StackedSeriesCollectionBase, since a nested collection has already run the same pass for its own children.

onDraw currently loops over the children without checking visibility, so a hidden collection still draws them. An early return when isValidForDrawing is false fixes that. Tests should check that a child's transformation, when notified, sees the stacked coordinates; that nested collections' transformations are not notified twice by the outer collection; and that a hidden collection draws none of its children.